Several lifecycle and helper methods in the main activity copy a field into a same-named local variable before null-checking it and calling a method on it. The pattern appears in the toolbar title setter and in onDestroy, onStart, onResume, onPause and onRestart. It adds noise, and the local shadows the field, which makes the code harder to read and review. These methods should work on the fields directly, guarded by the same null checks. Behaviour must stay exactly as it is.

Right now each of these methods does the same thing. setToolbarTitle, onDestroy, onStart, onResume, onPause and onRestart read this.toolbar, this.adView, this.lifecycleHelper or this.folderFragment into a local, usually with the same name as the field. They check that local for null and then call setTitle, destroy, resume, pause, onActivityStart, onActivityResume or refreshAdapter on it. The copy was probably added so the null check and the call see one consistent value. These callbacks all run on the main thread, though, and nothing between the check and the call reassigns the field, so the copy buys nothing. It only shadows the field and adds a line in each method.

I'll check this.field directly and call through it, leaving everything else in place: the order of the calls around super, the onRestart comment about folderFragment being null, and DocumentUtil.clearPrefsCache after super.onDestroy. I'm keeping the explicit this. prefix rather than using bare field names, so readers can see these are fields and not leftover locals. I'm not swapping the null checks for Optional or a helper, because that would change more than the readability problem calls for.

The edge case that matters is a null field. adView may never be created, and folderFragment stays null until it is set up, so every guard has to remain and each call must be skipped when the field is null. Only this file changes, so the style needs to be consistent only within it. A test should cover the activity lifecycle with adView, lifecycleHelper and folderFragment null, and again with them set. It should confirm that pause, resume and destroy, the helper callbacks and refreshAdapter are called exactly when the field exists, and that setToolbarTitle does nothing when there is no toolbar.